The generic paging container is named CellMaterialsPage, and its metadata type CellMaterialPageMeta, even though countries, states, events, news, transactions, groups and meetings all use it. Give them a neutral name so signatures like AddressService's read correctly and new callers aren't misled.

Today AddressService declares getCountryList and getStateList with a return of Result<CellMaterialsPage<Object>>. The same cell-specific type also shows up in NewsRepositoryImpl.getNews, WelleLixRepositoryImpl.retrieveTertiaryGroupsBy, the event use cases and the CellManagementRepository typealiases. The name points to cell materials, but the type is plainly general. I could add an alias or a subclass under a broader name, but that keeps two names for one thing. A straight rename to paging.Page, with the metadata type renamed to PageMeta, is cleaner and changes no behaviour.

Because the type is used across modules, every import and signature has to move together. That covers this Java-facing interface and its Continuation generics, the Kotlin repository implementations, the unchecked casts in ListTransactionUseCase and ListEventUseCase, and the test helper meetingIds in CellUseCasesTest. I still need to check whether the declaration itself and any remaining users outside these files still use the old name. There is no new logic, so the existing tests only need to compile and pass against the new name.